When the wave summary lookup fails, the error is silently swallowed and the caller gets a null result, or trips over one, with no clue why. In addition, an API template set just for this call stays on the environment afterwards whenever none was set before, which can change what later API calls in the same environment return. Failures should reach the caller, and the environment's templates should be left as they were found.

Today the catch block only calls e.getMessage() and discards the result, so any failure inside the try, including one from getWaveSummary, is lost. outDoc then stays null, and the final outDoc.getDocument() probably throws a NullPointerException that hides the real cause. I'll rethrow instead: a RuntimeException goes out unchanged, and a checked exception is wrapped in a RuntimeException so the method signature does not have to change. Callers that relied on the swallowed failure will now see the exception, which is the point. The comment before the return then only needs to mention the missing WaveNo or Node case.

The finally block restores each saved template only when YFCObject.isVoid says it was non-void, so a template this method sets stays on env when there was none before. For getWaveSummary and getBatchList I'll add an else branch that calls env.setApiTemplate with a null Document, casting so the right overload is chosen. The shipment container list template has the same restore pattern, and I still need to check whether it needs the same else; the header comment should describe what the code actually does. A test should confirm that an exception from the API reaches the caller, and that after the call a template that was absent beforehand is absent again, whether the call succeeds or fails.